Parameter names around the file and download-task lists are inconsistent and sometimes misleading. The file popup-menu handler calls its menu item `item1` beside an unrelated captured `item`, and one selection flag has different names in each declaration and implementation. I want consistent, descriptive names with no behaviour change.

In the file adapter's popup-menu listener, the clicked menu item is named `item1`. The surrounding code also uses `item`, the file entry whose `getFile()` the share action passes on. A reader can easily take one for the other. I'll rename the menu-item parameter to `menuItem`. I'm leaving the outer `item` alone because it is probably used more widely, so renaming the inner name is the smaller edit. The label logic, including the comment that unhandled ids still get tracked with an empty label, stays as it is.

The boolean in `FileListener.onSelectionChanged` is `selectmode`. Its implementers call it `isAllSelected`, and the task adapter's listener uses `selectionOn`. I'll settle on `selected` everywhere so the declarations and overrides read the same. Both implementations shown ignore the value and only call `updateMenuState`, so they still need a look to confirm that `selected` describes what the adapter actually passes. The long-click parameters in the fragments also get renamed to match their interfaces. Java overriding does not depend on parameter names, so behaviour cannot change. A test only needs to confirm that the share action and the selection callbacks still fire as before.